When no WeChat API base is configured, as on a real device, the WeChat sign-in service is built with an empty base address. Sign-in can't reach the open API. Without an override, it should default to the open API's own address.

Today RetrofitHelper.WxAPIService reads the "mm.wx.api.base" system property and falls back to an empty string. Tests set that property so the service points at the local test server. On a device nothing sets it, so CreateApi gets an empty base, which Retrofit probably rejects or which at least can't reach WeChat. The fix is to make the fallback the WeChat open API address. The property override stays in place, so tests keep redirecting to their server. Adding a separate device-only code path would be unnecessary when the property default already covers it.

In ServicesMediaJobsTest, after the invalid-code sign-in case, I want to clear the property and call WxAPIService. That pins down that building the service works without any configured base. The property has to be restored in a finally block so later tests still reach the test server. System.clearProperty returns the previous value, and that value is what gets restored.